The click listener for the add-member group list takes its position argument as an opaque `arg2`. Readers cannot easily tell that this value indexes `group.selectedMembers`. The parameter should carry a meaningful name so the toggle logic reads clearly. The behaviour must stay exactly the same.

Today `onItemClick` in `AddMemGroupItemClick` receives `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` three times: once to read `isChecked()` on `group.selectedMembers`, and twice to set the checked state. Then it calls `notifyDataSetChanged()` on `group.memberAdapter`. The only thing wrong is readability. `arg2` hides the fact that it is the clicked row position, and that this position is used directly as an index into `selectedMembers`. I rename it to `position`, which is the conventional name for that slot in `AdapterView.OnItemClickListener`. I leave `arg0`, `arg1` and `arg3` alone because the body never uses them. Renaming those too would only add noise.

The comment about the index has to follow the rename. It keeps its warning that the adapter must show `selectedMembers` in the same order. The sibling listeners and watchers get the same treatment, so the naming stays consistent across them. Behaviour is unchanged: the same index, the same toggle, the same notify. A test should confirm that clicking a row still toggles the member at that index.